When the Reddit listing cannot be downloaded, or comes back with no posts, the QuickCircle cover screen never finishes starting. The activity waits for titles and thumbnails that never arrive, so the user sees a frozen cover instead of an empty one. A failed or empty listing should instead show a cover with a blank title, no thumbnail and no post link, without crashing. Separately, on a smaller circle the thumbnail image and the overlay shrink to nothing. They should fill their area whatever the circle's diameter is.

Right now `setQRImage` and `setPostTitle` each spin in a `while` loop until `subThumbs` or `subTitles` is non-empty. This is a busy-wait on the UI thread, and nothing guarantees it ends. `onCreate` also passes `subUrls[currIndex]` straight to `QCircleUtils.setUrl`, which assumes at least one post. On the download side, `RedditUtils.fetchJSON` catches the exception, logs it and publishes nothing. The arrays therefore probably stay null, and any caller waiting for thumbnails to appear waits forever. The root cause is that a failed download has no published outcome at all, and the activity treats "no posts" as "not loaded yet".

I want a failure to produce a definite result: an empty listing. In the catch block of `fetchJSON` I assign empty arrays to `subTitles`, `subUrls`, `subSubr` and `subThumbs`. Whatever waits on `subThumbs` then sees a non-null value and carries on. The activity must then treat an empty array as a real state, not something to wait out. I drop both loops. `setPostTitle` shows an empty string when `subTitles` has no entries. `setQRImage` clears the drawable with `setImageDrawable(null)` when `subThumbs` has no entries, and otherwise keeps its existing split between the self-post default image and the real thumbnail. `setUrl` is called only when `subUrls` has entries, so the cover-open handler keeps whatever URL it had before. I prefer this to inventing a placeholder URL, because opening a made-up link is worse than opening the previous one. Keeping the loop with a timeout would still block the UI thread and would still give no answer for an empty listing.

The layout problem is in `adjustComponent`. The image and overlay sizes go through `QCircleUtils.getRelativePixelValue(RelativeLayout.LayoutParams.MATCH_PARENT)`. `MATCH_PARENT` is a sentinel, not a pixel count, so scaling it by the circle ratio probably turns it into some other value, possibly zero, once the diameter differs from the reference. That would explain the views collapsing on a smaller circle. I assign `MATCH_PARENT` directly to width and height for both `mQrImageView` and `mOverlayView`. The margins are real pixel values, so they stay scaled.

Edge cases: `currIndex` is still used to index the arrays when a post is selected. Any click handler that advances or indexes by `currIndex` on an empty listing still needs a look, since these changes only cover the initial display. A listing that is empty but downloaded without error now goes down the same path as a failed one, which is what I want.

The existing test asserts that a failed download leaves `getSubThumbs()` null, so it has to change. The new version should wait until the thumbs are non-null, then check that the `RedditUtils` log has an entry and that the array has length 0. It should also launch the activity on an empty listing and assert that the title is empty, which proves the activity no longer hangs. For the layout, a test should set `mDiameter` on `QCircleUtils` to a smaller value, launch the activity and assert that both `qr_imageview` and `overlayView` have positive width and height.